The settings screen no longer builds. The shared base screen, the ad helper and the small utility classes have moved to readable packages, and their methods have been renamed. Settings still uses the old names. "Change password" also opens a separate change-pattern screen, while first setup and forgot-pattern both use the single pattern-setup flow. Tapping the lock time row does nothing visible. I want Settings to build against the new names and to use the common pattern-setup flow, with the success toast still appearing. Tapping the lock time row should open the lock time chooser.

SettingsActivity still overrides the old lifecycle hooks bindViews, initData and setListeners. The base class now declares initViews, setupAds and bindClickListeners as abstract and calls them in that order from onCreate. Until the overrides are renamed, the class does not compile. The imports also point at the old short package names for the base activity, the ad manager and its callback, and the preference, toast and status-bar helpers. Those now live under base, ads and util. The status-bar height helper is now ScreenUtils, PurchasePreferences exposes getInstance instead of init, and the ad call is showInterstitial with an AdShownCallback.

I only rename the hooks and keep their bodies. The name setupAds fits poorly here, because this screen uses it to register the LockTimeReceiver and load state. That is still the slot the base class calls between view lookup and listener wiring, so the timing stays as it was. I prefer that to inventing an extra hook for one screen. In the two ad call sites, the callback keeps its onComplete(boolean success) shape, so only the method and type names change. The intruder-selfie branch still unchecks the box before showing the ad, and the intruders button still opens IntrudersActivity whatever success is.

For "Change password" I point the intent at PatternCreateActivity and keep the "from" = "settings" extra and request code 3. That screen calls setResult(RESULT_OK) and finishes when a "from" extra is present. Without the extra it moves on to the security question, which is right for first setup but wrong from Settings, so the extra is required. Drawing fewer than MIN_CELLS cells, or a mismatched second draw, keeps the user on that screen. If the user backs out, the result should not be RESULT_OK. I still need to confirm that onActivityResult checks the result code as well as request code 3. Otherwise a cancelled change would still show the success toast.

The lock time row gets its own click listener in bindClickListeners, as a lambda that calls lockTimeDialog.show(). Because the base class runs bindClickListeners last, the listener is only attached after setupAds. That matters only if the dialog is built there. If it is created lazily or in initViews, it still needs a look to confirm it is non-null by then. Putting it in the onClick switch would also work, but that switch is keyed on view ids already listed. A direct listener keeps the new row out of the shared handler.

Other screens need the same renames. SplashActivity moves to PatternUnlockActivity and the new hook names, and the forgot-pattern popup also opens PatternCreateActivity with its own "from" value. Any remaining subclass of the base activity, and any other users of the old helper packages, must be renamed too, or the build stays broken. The old change-pattern screen probably has no callers left afterwards, and I should check before removing it.

A test should check several things. Tapping change password starts PatternCreateActivity with "from" set to "settings" and request code 3. Completing a matching pattern returns RESULT_OK and the success toast appears, while backing out shows no toast. Tapping the lock time row shows the dialog. The checkbox listeners should still write their values as before. The lifecycle order (initViews, then setupAds, then bindClickListeners) is worth asserting once at the base level.